The city picker's two-level wheel stores its options as untyped Any. The items it shows are province and city names, which are strings. The picker should be typed as a string picker, so that callers and item lists agree on the type and mismatches are caught at compile time rather than at runtime.

Right now CityPickerProvider holds its picker as an OptionsPickerView<Any> and builds it with build<Any>(). The data it feeds the wheels, options1Items and the linked options2Items (the city list for options1Items[i]), is names. Typing the picker as Any throws that information away. Any setPicker call only matches loosely, and anything read back from the picker would need a cast.

I'm narrowing both the cityOptions field and the builder call to String rather than casting at each use site. The builder's generic parameter fixes the view's type, so both places must change together or the assignment cityOptions = builder won't compile. I still need to check that the lists passed to setPicker are List<String> and List<List<String>>. If some are typed as Any or as a model type, they need converting to names first. A compile check plus a quick run of the picker (select a province, confirm the city wheel follows and onSelect gets the right city string) covers it.